The reconnect loop gives up for good whenever its wait between attempts is interrupted, even when nobody asked it to stop, so a dropped socket can stay down. It also needs to build against the socket client's current message type. Reconnecting should end only after a real stop.

In the reconnect loop, the interrupt handler around `Thread.sleep(reconnectInterval)` tests `stopped = true`. That is an assignment, not a comparison. Any `InterruptedException` therefore sets `stopped` and breaks out of the loop, and the manager stops reconnecting for good. I'll change the condition to read the flag. If the manager really is stopped, the loop breaks. Otherwise the code falls through to `Thread.currentThread().interrupt()` and keeps going. One thing still needs a look: with the interrupt flag set again, the next sleep probably throws at once.

The local `chatMessage` is declared with the unclear type `i.b.f.a`. The client's `getMessage()` now returns `WebSocketMessage`, so the local has to use that type. The exit checks stay as they are: a null handler, a null message, or `getState() == 2` still end the loop.

A test should interrupt the thread while the manager is not stopped and check that `stopped` stays false. It should also check that an interrupt after a real stop does end the loop.